The Toshiba printer test program passes bare numbers to the JavaPOS printer calls: station 2, page-mode control 1 and 3, print directions 4 and 2, symbologies 103, 108 and 106, and -2, -13, -12 and -11 for alignment and text position. Nobody can tell from the code which station, symbology or text position is meant, and the same number 2 means two different things. Each value should be stated by its JavaPOS meaning, matching how the bridge command classes are being cleaned up. What the program prints must not change.

The test program opens a POSPrinter, puts the receipt station into page mode with a print area of "0,0,576,400", and prints three barcodes at vertical positions 0, 210 and 420. It does this twice, once per print direction. Then it feeds paper and cuts with the "\u001b|95fP" escape sequence. Every argument that has a JavaPOS meaning is written as a raw integer. The worst case is 2: it is the station in printBarCode and printNormal, and it is also the direction in the second setPageModePrintDirection call. Meanwhile 1 and 3 to pageModePrint are control codes, and the negative numbers in printBarCode are alignment and text-position codes. A reader has to keep the spec open to follow any of it.

I want every such literal to be a named constant from jpos.POSPrinterConst, imported next to JposException and POSPrinter. I could declare private constants in the test class, but that copies values the JavaPOS library already defines, and the bridge command classes already use POSPrinterConst for the same calls. Examples are PTR_S_RECEIPT, PTR_PD_LEFT_TO_RIGHT and PTR_BC_CENTER in the barcode-and-text command. Using the library constants keeps one vocabulary across the package.

The mapping I intend is:
- Station 2 becomes PTR_S_RECEIPT.
- pageModePrint(1) becomes PTR_PM_PAGE_MODE and pageModePrint(3) becomes PTR_PM_NORMAL.
- Direction 4 becomes PTR_PD_TOP_TO_BOTTOM and direction 2 becomes PTR_PD_BOTTOM_TO_TOP.
- Symbologies 103, 108 and 106 become PTR_BCS_EAN8, PTR_BCS_Code39 and PTR_BCS_ITF.
- Alignment -2 becomes PTR_BC_CENTER.
- Text positions -13, -12 and -11 become PTR_BC_TEXT_BELOW, PTR_BC_TEXT_ABOVE and PTR_BC_TEXT_NONE.

I check each pairing against the POSPrinterConst in the project's JavaPOS jar before relying on it. If any name resolved to a different number, printer output would change silently. The point is that the program sends exactly the same values as now.

Some things stay as they are. The "\u001b|95fP" feed-and-cut string is an escape sequence, not a constant argument. The area string, the positions, the barcode data, and the height and width of 100 and 200 are plain data, not enum-like codes. The "imprimir bidireccional" comment sits above setPageModePrintDirection in the first pass and above pageModePrint in the second. Once the direction is written out as TOP_TO_BOTTOM or BOTTOM_TO_TOP, the named constant makes the intent of each pass readable. I don't change the flow, so an error in any call still surfaces the same way.

The same cleanup goes through the other classes in the package:
- BridgeFlipSlip's changePrintSide(3) becomes PTR_PS_OPPOSITE.
- BridgeSetBitmap's -11 and -2 become PTR_BM_ASIS and PTR_BM_CENTER.
- The station comparisons against 2, 4 and 1 in the line-spacing, letter-quality and line-chars commands become PTR_S_RECEIPT, PTR_S_SLIP and PTR_S_JOURNAL.
- The 204 symbology in the barcode-and-text command becomes PTR_BCS_QRCODE, and its pageModePrint codes become PTR_PM_PAGE_MODE and PTR_PM_NORMAL.
- The error codes in BridgeDirectIOCommand become JposConst.JPOS_E_EXTENDED with JPOS_EPTR_REC_EMPTY and JPOS_EPTR_COVER_OPEN.

While in those classes I also drop a few temporaries that only relayed a value. Other files in the project probably hold similar literals and still need a look.

Since this is a manual test program, what matters is that it compiles and emits the same calls. The check should confirm:
- Each printBarCode, pageModePrint, setPageModePrintDirection and printNormal call receives the same integers as before.
- The three barcodes appear in the same places for both directions.
- The paper is fed and cut as before.